The ad proxy code is full of redundant casts. Placement ids are cast to String even though the placement lookups already return typed values, and the splash container lookup is cast to FrameLayout. The code should read cleanly without these unneeded casts while behaving exactly as before.

In the splash proxy's init, the id is read from the "topon" placements under "ad_splash" and cast to String. The container from findViewById is cast to FrameLayout. MainActivity already assigns a getPlacements result to a Map<String, String> and calls get on it with no cast, so the lookup is probably typed to return String values and that cast adds nothing. findViewById is probably generic in the target SDK and infers the type from the assignment, so the FrameLayout cast is noise too. I am dropping both casts and keeping the setContentView-before-lookup ordering.

The same String cast appears in ProxyReward, ProxyInsert, ProxyFullVideo, ProxyBanner, the two native proxies and FormProxy's UMConfigure.init and ATSDK.init calls. I am removing it in all of them and updating the native proxies' comments, which still mention the cast. In FormProxy, getOtherPlacements stays a separate case: I am only adding type parameters to its raw Map there, so the cast on "channel" remains. A missing key still gives null either way. No behaviour changes, so a successful compile, plus a smoke check that splash ids and the container still resolve, covers this change.